A custom map type called CarrierCircleMap is used all over the app as a general-purpose map: web request headers, seat type labels, complaint sub types and the carrier circle tables. Its name suggests carrier-specific behaviour it doesn't have. These should use the standard AndroidX map, so readers aren't misled and one less homegrown class has to be maintained.

Today `buildRequestHeaders` in WebActivity creates a `CarrierCircleMap(0)`, puts one decoded `X-Requested-With` value into it, and returns that type. The same class also backs `seatTypeNames` in CoachLayouts, the airtel, jio, vi and bsnl circle tables in TowerLocator, and each per-type sub type map in RailmadadComplaintActivity. Its constructors and its `put`, `get` and `keySet` calls match `androidx.collection.ArrayMap`. So I am switching every declaration, cast and `new` expression to `ArrayMap` with the same arguments, importing it, and dropping the `test.CarrierCircleMap` imports. I am not writing a renamed wrapper, because a plain library map says exactly what it is. Callers of `buildRequestHeaders` probably only need a `Map`, which `ArrayMap` is, but they still need a look.

Once nothing references `CarrierCircleMap`, the class itself can probably go, after a search confirms that. Some logic depends on the order of `keySet`. ComplaintTypeClickListener builds its spinner list from it, and ComplaintSubmitTask indexes the same order with `subTypeIndex`. Both read the same unchanged map, so they should agree. A test should pin down that selecting a sub type by position returns the matching id. It should also check that the header map still holds its single entry.